On the e-badge screen, a profile without a salutation shows the name line as "null Firstname Lastname". A missing salutation should simply be left out, with no stray word or leading space, so the badge reads cleanly. The older e-badge screen needs the same behavior.

In EbadgeFragment, txtName is filled with String.format("%s %s %s", …). The first argument is detail?.salutation?.salutation, so when detail or its salutation is null, %s prints the literal "null". The fix is to pass an empty string in that case with ?: "". That alone leaves a leading space before the first name, so I also call .trim() on the formatted result. Trimming the whole string is simpler than building the name from a filtered list of parts. It keeps the existing format call and also clears any trailing space. The first and last names still go straight into %s, so those probably need a separate look if they can be null.

EbadgeFragmentOld has the identical format call. I am giving it the same elvis-plus-trim treatment and updating its comment. In that file I am also looking up certificatesRecyclerView.

A test should check three cases:
- With a salutation, the text is "Mr John Smith".
- With a null salutation or a null detail, it is exactly "John Smith".
- In no case does it contain "null" or begin with a space.